The canvas that draws region codes tracks its display mode with bare numbers: 0, 2 and 3. The midlet already names these modes (codes, list, map and so on), but the canvas doesn't use those names. Reading the star-key toggle or the paint branches means mentally mapping digits to screens, and the two classes could silently drift apart. The canvas should refer to modes by the same names as the midlet, with no change in behaviour.

RegionCodeCanvas starts with mode set to 0. In paint it branches on mode equal to 0 to draw the code digits, and on 2 and 3 to clear the screen to white. keyPressed uses KEY_STAR to flip between 3 and 0. setMode clears code2 when entering 3. AreaCodes already defines MODE_CODES = 0, MODE_LIST = 2 and MODE_MAP = 3, along with MODE_NAME_SEARCH and MODE_ABOUT. Those are private static, so the canvas can't see them, which is probably why the literals crept in.

I could copy the constants into the canvas, but that just makes two sources of truth. I'll drop the private modifier in AreaCodes so the fields become package-visible, and reference AreaCodes.MODE_* everywhere the canvas compares or assigns a mode. Both classes sit in the same package, so that is enough. Package access leaves them non-final and assignable from anywhere in the package. Making them final would be cleaner, but I'll keep the change to removing the modifier and check whether AreaCodes reassigns them anywhere before going further. The values stay the same, so paint output, the star toggle and the clearing of code2 on entering map mode should behave exactly as before. A test should confirm that the star key still switches codes to map and back, and that code2 is empty after entering map mode.